The third tab on the team information screen, labelled "本周排行", ranks the user against everyone who trained this week. Users want to compete with people they know. The tab should become a friends' weekly ranking, labelled "好友榜". It should list the user first, then the people they follow, ordered by this week's sport.

Today initTabs adds three tabs. The last one is a SubRankFragment built with RankType.week and SubRankType.sport under the title "本周排行". That ranking probably draws on all users, so strangers crowd out friends. In the test's setup, an unfollowed user with 60 minutes pushes me down to third place. The fix is mostly in how the backend or the fragment limits the rank list to followed users. Those parts change elsewhere, and the fragment's query still needs a look. Here I only rename the tab to "好友榜" and update the doc comment. I keep the same rank types, because the period is still the week and the metric is still sport.

The test should pin the new behaviour. Follow two users. Add an unfollowed user with more minutes, plus a training session from a month ago. Then expect four rows: me pinned first at rank 2, then the followed users and me in order (小李 1, me 2, 小郑 3). The unfollowed user and the old session must not appear.